The activity list fragment can show the wrong item after a single-row refresh. When a request fetches the page that holds one edited item so that row can be replaced in place, any other page response that arrives while that row is still pending gets treated as the refresh and overwrites the wrong row. Both the teacher list and the parent list have this problem. Separately, requests still in flight when the fragment is destroyed keep running and deliver results into a fragment that is gone. The list should only patch a row from the page it asked for, and leaving the screen should stop pending requests.

Both loaders, the one calling getHdDateList and the one calling getParentHdList, handle success the same way. When pageNum is neither 1 nor 0 and locationPage is not -1, they assume the response is the page they requested for an in-place update. They compute index as locationPosition % QuantityPerPage and replace that one row in mList. The only check is whether locationPage is set. If a normal load-more response for some other page comes back while locationPage is pending, or the two responses arrive out of order, the code takes a row from the wrong page and writes it over the tracked item.

I want to add a check that data.getData().getCurrent_page() equals locationPage before the in-place branch runs, in both loaders. If the pages differ, the response goes through the rest of the success handling. That should probably be the normal load-more path, but I still need to read how the else branch is structured. I prefer matching on the page the server reports over tracking request IDs or cancelling the other request. The response already tells us which page it is, and the rest of the handling stays as it is. The existing guard that returns when locationPosition >= mList.size() stays in place. The comment above the branch should say it applies to a response for the pending locationPage.

For the lifecycle problem, onSubscribe is currently empty in both observers, so nothing holds on to the Disposable. I'll keep a CompositeDisposable as a field, add each disposable to it in onSubscribe, and dispose it in onDestroy before calling super. Since the field is final and created once, calling dispose() in onDestroy is final for this instance. That fits because the fragment is not reused after destroy. clear() would matter only if the view were recreated while the fragment stayed alive, and onDestroy is the fragment's own teardown, not the view's. I'd like to check whether BaseFragment2 already overrides onDestroy, so the super call keeps whatever it does.

A test should cover this case: with locationPage set and pageNum above 1, a response whose current_page differs must not replace the row at locationPosition, and a matching response must replace exactly that row. It should also confirm that no onNext runs after onDestroy.